The notification module looks up its channel id and name through a separate `Strings` holder class. That differs from the rest of the app, where string references are scattered across several such holders. I want the channel id and name read from the app's generated resource class, so that every string lookup uses one consistent source.

When the API level is 26 or above, `NotificationModule` builds its notification channel from `context.getString(Strings.notificationChannelId)` and `context.getString(Strings.notificationChannelName)`, where `Strings` comes from `app.res`. Other classes use similar holders: `text.Strings`, `res.Strings`, `app.strings.StringRes`, `u9.StringRes`. They all point at the same string resources under different names. Because the app already generates `io.veltedor.android.R`, the simplest fix is to import `R` and use `R.string.notificationChannelId` and `R.string.notificationChannelName`, then drop the `app.res.Strings` import. Keeping the holder would leave one more name to maintain and keep in sync.

The resource names stay the same, so the channel id should resolve to the same value. That matters because the comment warns that a different id yields a separate channel rather than changing this one. The other holder users across the app switch the same way, including the `IdRes` id references. A test should check that the created channel's id and name equal the string resources.